The chat room's "more" menu still offers an emotion entry, which opens a separate emotion dialog for the room. We want that entry gone from the menu in both of the menu's layouts. The remaining items, such as joke, coin game and lucky money, must keep their correct icons and keep working.

When ChatRoomMainPageFragment builds the more menu, it fills textList and picList in parallel. In both branches, the joke text and a face icon are followed by the emotion text and another talriria_btn_chatroom_face icon. ChatRoomMoreMenuListener resolves a tapped item by comparing its text with each string resource. For the emotion string, it hides the menu and shows a ChatRoomEmotionDialog for fragment.getRoomId(). To retire the entry, I drop the emotion text and its icon from both branches. In the listener, I remove the matching else-if and the ChatRoomEmotionDialog import, so no dead path points at the dialog. The dialog class itself probably goes away elsewhere, and that still needs a look.

The main risk is breaking the pairing between the two lists. The second branch interleaves picList and textList calls the same way as the first, so I have to remove exactly one text and one icon in each branch. That way the joke entry keeps its face icon. Later items shift position, but the listener matches by text rather than index, so coin game and lucky money still dispatch correctly. A test should check three things for both branches: the menu has no emotion item, texts and pics have equal length, and each remaining entry shows its expected icon and triggers its own action.